When a PL/SQL editor opens a file whose text contains no PL/SQL unit, such as a plain "create table" script, the toolbar is apparently not built in full and the connection list may be missing. Such files should get the same complete toolbar, including the connection selector, as files that hold a procedure or package.

The only change here is a new test in PlsqlEditorTest. The existing tests open PL/SQL text that names a unit, for example "create or replace procedure c", so nothing covers a file with no unit type. My guess is that toolbar setup depends on detecting a unit and stops before it adds the connection combo when none is found. That needs checking in the editor code. If the toolbar is actually built incomplete there, the fix belongs there, since nothing else in this file is being edited.

The test opens "create table t (a number);" through Editors.openPlsql. On the EDT, through Gui.onEdt, it then looks for a JComboBox in ed.getToolbar() using Gui.find. The connection list is the last item added to the toolbar, so finding it shows the whole toolbar was built. Searching by component type keeps the test independent of labels and of the order of earlier buttons. This needs only a new JComboBox import.